In CarCapabilitiesCallable.call, the local variables that hold the futures for property metadata, software capabilities, zone mappings, OEM feature tags, temperature config, temperature unit and the capabilities builder are declared with the unclear type name xle. Readers cannot tell from the declarations that these are listenable futures. They should be declared with the readable future type that sibling classes are also moving to, so the callable reads consistently with them.

Right now call() copies seven future fields into locals typed xle. That includes propertyMetadataFuture, softwareCapabilitiesFuture, zoneMappingsFuture and capabilitiesBuilderFuture, plus the oem feature tag and temperature futures. It then builds a single MediaLibrary result from them. The type name tells a reader nothing. Other classes such as ContactsAccessProducer, LlmService and the hotword state classes are switching their local declarations to ListenableFuture2, so this file should follow.

My plan is to change only the declared types of these locals. The names, the assignment order and the builder logic stay as they are. That is a narrow edit, and it is less risky than also renaming the locals or reworking the vlh and wyg helper calls. AccountSyncProvider still keeps some xle locals next to ListenableFuture2 ones, so a mix is tolerated for now. I still need to confirm that the field types of these futures can be assigned to ListenableFuture2. If a field is still declared as xle, the assignment could fail to compile unless the two types are related. I should check that before going ahead. Behaviour should not change, so I expect existing capability-building tests to pass untouched. A compile check is the main verification.